Callers elsewhere need to ask this class about licence status in their own terms: whether the banner was dealt with, whether the product is in trial, trial-expired or internal-use mode, and whether a licensee name is set. Today only the lower-level queries exist, so every caller repeats the same logic.

The class already keeps the state: a warned flag set by markWarned, plus isLicensed, isKeyInvalid and isNonCommercial, and printLicenseStatus for output. Other code probably wants higher-level names that match its own vocabulary. Without a single place for them, each call site would rebuild the combinations itself and could drift. So I am adding thin static wrappers that only delegate to the existing queries. They hold no new state, and the meaning stays in one place. I am not renaming the existing methods, because current callers keep using them. checkLicense prints the status only when the warned flag is not set yet.

A test should pin down that isTrial and isTrialExpired are never both true. It should also check that checkLicense stops printing once the banner has been marked. The callers that will use these names still need a look, to confirm they expect this exact meaning.